The BLE ruler connector has fallen out of step with the rest of the BLE layer. The shared connector base class and the hex and JSON helpers have been reorganised, and the other device connectors have already been moved over, but the ruler still targets the old hook and helper names. It also still reaches for a global application context. The ruler should compile against the current base class again and keep broadcasting shutdown states and readings exactly as it does today.

Right now RulerDevice overrides parseData(UUID, byte[]). It turns the notification into hex with ByteUtils2.toHexString from app.bytes and only acts on frames whose hex starts with "2A" and ends with "0A". When bytes[15] is 49 it broadcasts STATE_SHUTDOWN. Separately, it may build a reading and send it with SnDeviceReceiver.sendDetectionData. Both broadcasts take their context from BaseApplication.getAppContext(), and the method always returns null. The other connectors now override writeCharacteristic(UUID, byte[]) as the notification entry point. They import ByteUtils2 from app.codec and call bytesToHex, and they take JsonUtils from com.jalretra.sdk.health.dortano. So the ruler's @Override no longer matches anything, and its imports point at the old locations.

I'll rename the override instead of keeping a parseData method that forwards to it. Keeping @Override on the real hook lets the compiler catch any further drift. For the context I'll use the connector's own context.getContext(), the same call GardarexDevice and the new standard-protocol handler make. That drops the dependency on a global singleton and keeps the ruler consistent with those connectors. ByteParser still comes from app.bytes, so I need to confirm that package still exists. The trailing comment still mentions parseData and should probably be updated too.

The real risk is the hex format. The frame filter compares against uppercase "2A" and "0A" with no separators. If bytesToHex returns lowercase or spaced output, every frame is dropped silently, so I need to check what it produces. A test should feed a matching frame with byte 15 set to 49 and expect a shutdown broadcast. It should also check that a valid reading is sent with the original hex string, and that a frame that does not match returns null and broadcasts nothing.